The video list has several related faults. On phones narrower than 350 dp, the cards keep a fixed width and end up with negative side margins, so they overflow the screen. Thumbnails sometimes appear on the wrong card: a slow image load lands on a row that has since been recycled for another video. Deleting a video whose file is already gone from disk leaves its entry in the list forever. The delete dialog's side margin on narrow screens is also wrong. All of these should behave correctly, because together they make the list look broken and leave stale entries that cannot be removed.

Right now the view holder creation builds each card's FrameLayout.LayoutParams with a width of UiConfig.dpToPx(350). The side margin is then computed as the screen width minus that same 350 dp, divided by two. The comment there already admits the margin goes negative when the screen is narrower than 350 dp. I want the card width clamped to Math.min of 350 dp and AppState.getScreenWidth(). I also want the margin derived from params.width rather than recomputing the 350 dp figure, so the margin can never drop below zero and the two numbers can't drift apart. On wide screens nothing changes: the 1080 px at 3x example still gives 15 px per side.

The thumbnail bug comes from the ImageLoadingListener. onLoadingComplete unconditionally calls holder.thumb.setImageBitmap(bitmap). By the time a load finishes, RecyclerView may have rebound that holder to a different position, so the old bitmap overwrites the new one. I considered cancelling the previous display request on rebind, but the listener writes to the view itself rather than relying on the loader's target, so a guard inside the callback is more direct. I plan to stamp the ImageView with the row's uri at bind time using setTag, keyed by R.id.ivVideoThumb so it can't collide with any other tag use. The listener then applies the bitmap only if the tag still equals its captured uri. The tag is set before displayImage, so a cache hit that calls back synchronously still matches.

For deletion, the MediaStore delete through the content resolver currently sits inside the file.exists() branch. If the file was removed outside the app, the row is never cleaned up, and refreshList keeps showing it. The fix is to delete the file only when it exists, but always attempt the ContentResolver delete. That delete keeps its try/catch so a failure there still lets the list refresh and the dialog dismiss. I'm not checking the return value of file.delete(). That stays as it is.

In the dialog sizing, WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not pixels. Assigning dpToPx(8) therefore produces a huge margin. On the narrow-screen branch, below 720 px, I'll divide the pixel value by AppState.getScreenWidth() to get the fraction. The 720 px threshold and the fixed 320 dp width on wider screens remain untouched. I'll cast to float before the division so it isn't integer division, which would truncate to zero.

Edge cases: on a screen exactly 350 dp wide, the margin is zero, which is fine. The uri comparison uses equals, so two binds of the same video keep showing the image, which is harmless. The Log.e margin output will now show the clamped value.

The test worth writing targets the recycling race, since it's the subtle one. It should bind one holder to row 0 and then immediately to row 1. The memory cache should be stripped of row 0's bitmap so that row 0's load finishes late. After everything settles, the card must still show exactly the bitmap belonging to row 1, checked with assertSame. The width clamp and the MediaStore cleanup are simple enough that reading the code covers them. Still, a delete-of-missing-file case would be cheap to add if the test host already stubs the resolver.